On the complete-registration list, the Facebook connect entry only gets its Facebook/login handling when its status is completed. It should run for that option whatever its status, so the Facebook connection is picked up reliably. The completed-item count must still count only entries that are actually finished.

Right now, as the loop over dataArray fills the list, only entries with status == 1 enter the block. That block reads GameSettingsData from the DataStoredManager and may save login details with the Facebook uid from the API. The same block also increments completeCount. The Facebook connect option appears to be the entry with process == 1. So if that option isn't marked completed, its Facebook handling never runs, even when a connection already exists.

I'll widen the condition to status == 1 or process == 1. Splitting the Facebook work into its own branch would mean repeating the db and GameSettingsData setup, so I keep one block. Inside it, I guard completeCount++ with status == 1 so the count doesn't change for a Facebook entry that isn't completed. Whatever reads completeCount afterwards probably still needs a look to confirm it assumes only completed items. A test should cover a process == 1 entry with a non-completed status. It should check that the login-details path is reached while completeCount stays the same, and that a completed Facebook entry is counted once.